The inbox tests (job I5) reach the app through shortcuts no member has. They call performClick on a row's layout, which fires the click listener even if a real finger could not reach that view. They also fetch rows with findViewHolderForAdapterPosition after a manual layout pass, which silently gives null for a row that is not on screen. I want these tests to tap rows the way a member does and to get any row reliably. The test should also say plainly why the inbox is opened by navigation, since no control in the app opens it.

Right now InboxTest opens the inbox through MyPageState.open, which navigates to R.id.memberPushFragment. The inbox helper takes the MemberPushFragment's recyclerView, calls MyPageState.layOut on it, and returns it. The row helper then casts findViewHolderForAdapterPosition to a ThumbnailViewHolder. Each check that follows a message calls performClick on the row's itemLayout and then looks at the resulting screen, the nav back stack entry, or the next started activity.

There are two weaknesses here. performClick calls the click listener directly. It skips touch dispatch, so it would pass even if the row were covered, not clickable, or off screen. A test meant to show that a member can open what a message points at then proves less than it claims. findViewHolderForAdapterPosition only returns holders that are currently laid out. Once the inbox grows or the rows get taller, row(list, 2) could come back null and the test would fail with a NullPointerException rather than a clear message. The inquiry tests already work around the same problem with a scrollToPosition, pass, and null-check loop. That loop is the wrong thing to copy into every test.

The other inquiry tests are moving to shared helpers, and I want InboxTest on the same footing. Taps go through AppDriver.tap, which I expect to deliver a real touch sequence. Rows come from a MyPageState.row(list, position) that brings the position into view and hands back its holder, so callers no longer lay out or null-check. With that in place, inbox() just returns fragment.binding.recyclerView, because the layout work now belongs to row lookup. I'm keeping the thin local row() helper only for the ThumbnailViewHolder cast. I considered adding another local scroll-and-retry loop, but that would duplicate logic the other tests are shedding.

Opening the inbox still goes through MyPageState.open, which now starts the app via AppDriver.startMain and then calls NavigationManager.navigate. That navigate call is not something a member does. The inbox has no button in the app, and the app's own navigation takes the member there after start, so I'm documenting that in the class comment. Otherwise a reader would ask why this test, unlike the my page ones, doesn't tap its way in.

One edge case needs care. The attachment test found that a dialog list row's click fires only after its pressed state, so time has to pass after the tap. In the inbox, the swiper and gallery cases check the back stack entry and getNextStartedActivity right after the tap, with no pass in between. That only works if AppDriver.tap delivers a plain view's click synchronously, which I should confirm before relying on it. The other three checks already pass 300 ms after tapping, so they are unaffected. The third row is the one most likely to need scrolling, so it is a good test of the new row lookup.

The tests should keep pinning the same outcomes. The notice row opens the webview with its URL, the read and unread title colours hold, the inquiry message opens InquiryDetailFragment with the answered masterNo, the card message lands on swiperFragment with album_no 3 and card_no 12, and the album message starts GalleryActivity with album_no 7. The difference is that each of these now has to be reached by a real tap on a row the list actually shows.